The refresh setup in the search result fragment calls the refresh layout through cryptic single-letter methods such as a(), c() and f(110f). Nobody can tell what these calls do or check them against the library. The calls should use the library's readable, named API so this code matches the other fragments and stays maintainable.

Today initRefresh in SearchResultFragmentHBJW wires up an OnRefreshLoadMoreListener, sets an HB_JW_ClassicsHeader, and sets a 110f header height, all through opaque calls. In onLoadMore it bumps page, calls getData(anInt), then c(). In onRefresh it resets page to 1, calls getData, then a(). The intent is plainly to finish the load-more and the refresh, but the names hide that. I'll map each call to its named equivalent: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight.

The same cleanup is going into NewHomeChildrenFragmentHBJW, NewsExhibitionFragmentHBJW and ChatDetailActivityHBJW, so I'll follow their mapping for consistency. This is a rename only. The finish calls still run right after getData rather than in its callback, and I'm leaving that ordering alone. A check should confirm that the file compiles against the library and that pull-to-refresh and load-more still end their spinners.